The confirm-location page of the location search screen runs its own small version of the address flow. It reads and writes the repository directly, so it never gets what the shared address view model provides: map bounds, POIs, map data, the backend's prompt to change location, the leave-unsaved dialog and refresh. The page should be driven by that shared address view model, as the other address screens are. The hosting search screen should show the map, show the prompt and take the saved result. Users should get the same confirm behaviour here as elsewhere.

Today the fragment builds a ConfirmLocationRepo from the InitModel and talks to it directly. A local showPlace lambda puts repo.location?.entityName and repo.addressText() into the title and subtitle views. Save trims the alias and either shows address_alias_missing or calls repo.saveAddress(text). A device point from the search page triggers repo.lookUp(point), but only when the page opened on neither a zomatoLocation nor a userAddress. Two LoadState observers do the rest. One on locationLoadState redraws the place and reports address_lookup_failed. The other on saveLoadState disables both buttons while loading, shows address_save_failed and hands repo.result to communicator.onAddressResult on LOADED.

The problem is that all the flow logic lives in LocationAddressViewModel behind ConfirmLocationView, and this page skips it. Prompts, dialogs, bounds, POIs and map data that the view model emits simply never reach this screen. My plan is to make the repo implement ConfirmLocationView and build the view model with LocationAddressViewModel.ViewModelFactory(repo). The repo's lookUp(Location) becomes the interface's moveMapTo(ZLatLng), which also sets latLng. The fragment then only binds views to LiveData. headerText and title fill the two text views. loadingState reports the lookup failure. progressVisible toggles the buttons and clears the error, and subtitle carries error text. I could keep the repo observers and bolt a few view-model streams on beside them, but two sources of truth for the same page would drift, so the repo's LiveData stops being the fragment's concern.

The view model's outputs need a receiver that is not the fragment itself. I'll add a Host interface: it exposes a Listener for moveToBounds, showPois, showMap, onRefresh and onAddressResult, plus showPrompt for the location prompt. LocationSearchActivity implements it. Its listener forwards to the shared LocationSearchViewModel's setMapBounds, setPoiList, setMapData and onAddressResult, and closes the page on refresh. showPrompt shows a ZCustomDialog with the prompt's title and subtitle. The fragment keeps the host in a WeakReference, so the observer classes (ConfirmLocationResultObserver, ConfirmLocationDialogObserver and the rest) can reach it without pinning the activity. The button data from the communicator goes to ConfirmLocationButtonObserver, and an exitAllowed flag lets the back press through once the user agrees to leave unsaved.

Save now goes through ConfirmLocationClickListener, which calls viewModel.proceed(). Its onClick has to accept a nullable View to match BottomSheetClickListenerInterface. The alias reaches the view model through doAfterTextChanged and onAliasChanged, and the blank check stays in the fragment using isBlank, which is equivalent to the old trim-then-isEmpty. The interface's setLocation becomes handleLocation, with the call in onLocationSelected updated. I believe setLocation probably clashes with the JVM setter the repo's location property would generate once the repo implements the interface, but I should confirm that property is mutable. Delete still calls repo.deleteAddress() directly. I need to check that the view model turns a finished delete into addressResult the way saveLoadState used to.

There is one edge case. The edited address's displayTitle is set on the EditText before the text watcher is attached, so the view model won't see that initial alias through onAliasChanged. I need to check whether the view model seeds it from the repo's InitModel, or else push it explicitly. The device-point guard must keep its exact condition: result.second true, and neither zomatoLocation nor userAddress present. After consuming the point it must still call resetLocationResult so the point isn't applied twice.

Tests should pin down the following. A blank alias shows the missing-alias error and never calls proceed. A device point moves the pin only under that guard. progressVisible true disables both buttons and clears the error. A failed lookup shows address_lookup_failed. A saved result arrives at LocationSearchViewModel.onAddressResult through the host's listener. A prompt from the view model reaches showPrompt.